Several Robolectric test classes each carry their own copy of the "read the latest confirmation dialog, check its message, press YES" steps, and the copies have drifted. The ConvertedFolderTest version skips the final idle. One shared behaviour is wanted so every delete test confirms the same way.

Today PreviewImageTest's delete helper clicks imgDelete and then does the dialog work inline. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message "Are you sure want to delete Image ?", clicks BUTTON_POSITIVE and idles the looper. ConvertedSubFolderTest and ConvertedFolderTest each have a private confirm(message) doing nearly the same steps, but the ConvertedFolderTest copy never idles after the click. That leaves work from the positive button pending until a later waitFor drains it. Three copies that already differ show the logic belongs in the Device test helper, which already owns idle() and the looper handling.

I'll give Device one confirm(message) that idles, checks the latest alert's message, presses YES and idles again. Every delete test then calls it. In PreviewImageTest that means delete() becomes the click plus Device.confirm with the same message text. The AlertDialog and ShadowAlertDialog imports go away, since nothing else here uses them. The idle before reading the dialog is new for PreviewImageTest, and it is harmless because it only drains queued work first. The existing delete tests are enough to pin this down: the message assertion and the post-delete state checks.